The pin-less NETS payment flow builds its start, error and completion handling from a separate chain of flow extensions plus an explicit buffer and collect. Meanwhile the view model wraps the nonce step its own way. The payment step should go through the view model's own loading, error and result handling, so both steps of a pin-less payment behave consistently and are defined in one place.

Right now `PayPinLessNetsFlow.invoke` takes the flow from `repository.payPinLessNets`. It runs it through `transformPayPinLess`, `catchPayPinLess` and `completePayPinLess`, then `buffer(0, BufferOverflow.SUSPEND)`, and finally calls `collect()`. So the loading, error and completion behaviour lives in extension functions away from the view model. In the view model itself, the nonce fetch in `payPinLess` is being reduced to start and error wrappers around `getNonce`. I want the payment step to follow the same shape: start, error and result steps on the view model wrap the repository flow, and `invoke` just nests those calls. That drops the buffer, the explicit collect and their imports here.

The outermost result step now has to collect and must suspend until the upstream finishes, otherwise `invoke` returns early. Without the zero-capacity buffer, the upstream probably runs in the same coroutine instead of handing off through a channel. Tests should check three things. Loading shows when the payment starts. A repository failure reaches the error handler and posts no result. A successful response is posted, and only after `invoke` completes.